The cumulative discount list has two problems. When a later page fails to load, the load-more spinner keeps spinning. When the host passes a "userid" argument that is null, the request goes out without a user id. Both cases should behave sensibly: stop the spinner and fall back to the logged-in user.

In the request setup, params gets the logged-in user's id first. It is then overwritten whenever the arguments bundle merely contains the "userid" key. If a host puts that key with a null value, containsKey is still true, and getString returns null, so the request carries a null userid instead of the default. I'll check the value itself, calling getString and testing for non-null, so a missing key and a null value both keep AppApplication.getUserId(). An empty string would still override the default. I'm leaving that as is for now.

In onErrorResponse the only indicator call is finishRefresh(). That is correct for the first page. When the error comes from a load-more request, the footer indicator never stops. I'll branch on pageNum. Page 1 calls finishRefresh(), and any later page calls finishRefreshLoadMore(). The toast stays the same either way. I should probably check whether pageNum gets rolled back on failure.

Tests should cover two things. A failed page-2 load should end the load-more state. A null userid argument should fall back to the default id.